The generated view binding classes, including the one for the contact screen, find their child views through a project-local lookup helper. That helper is not the same everywhere: different modules import it from different packages. The dashboard, car rental and profile bindings should all use the standard AndroidX view binding lookup instead. Then every screen resolves views the same way, and the bindings stop depending on a helper that can drift. The contact screen should behave as it does now: it binds when every view is present, including the included FAB layout, and fails when a required view is missing.

Today the contact binding's static bind method walks a fixed sequence of IDs inside a labelled missingId block. Each step sets id to the next resource and calls ViewFinder.findChildViewById(rootView, id), and every step after the first casts the result to ImageView, LinearLayout or TextView. It breaks out of the block the moment a lookup returns null. The included fab_contact_layout is fetched as a plain View and handed to FabContactLayoutBinding.bind. The root itself is cast straight to RelativeLayout without a lookup. What happens after the block breaks is outside this method body. Probably it raises an error naming the missing resource, which is why id is kept up to date at each step.

The problem is the helper, not the control flow. This file imports ViewFinder from a package named views. The referral binding imports one from y4, and its interface from J0. Why those packages are named that way is unclear. Either way, the bindings rely on local copies of something the androidx.viewbinding library already provides as ViewBindings.findChildViewById. Two copies can diverge quietly, and a screen could then resolve views differently from its neighbours.

The fix is to import androidx.viewbinding.ViewBindings here and route every lookup through it. I considered keeping a thin local wrapper that delegates to the library, but that just keeps the indirection I want to remove. I also considered dropping the explicit casts. The car rental binding already assigns without casts, which suggests the library method is generic over the return type. In this file I keep the casts and change only the receiver, so every line stays easy to check and the types stay exactly as they are. The casts are redundant but harmless.

Some edge cases need care. The FAB include must still be looked up as a plain View so its own binding validates its children, and I leave that call alone apart from the receiver. The RelativeLayout cast on the root and the order of the checks are untouched, so the first missing ID is still the one reported. I expect the library lookup to search the root's descendants the same way the local helper did. I want to confirm that before relying on it, especially for views nested inside the include, which should not be matched from the outer root by accident.

Other things have to move together. Every binding that used a local ViewFinder needs the same swap: dashboard referral, car rental car list, profile detail, and whatever other bindings import it. Where a binding implements a local ViewBinding interface, as the referral one does, it should implement androidx.viewbinding.ViewBinding instead. Each module's build setup needs a look to make sure the viewbinding artifact is on its classpath. Once nothing imports the old helpers, they can probably be deleted, and a search for remaining references should come first.

A test should inflate activity_contact and bind it. It should assert that getRoot and every field are non-null and typed as declared, and that the nested FAB binding is populated. A second case should remove one required ID, for example img_mail. Binding should then fail, and the failure should name that resource rather than a later one. The same pair of checks is worth having for the referral, car list and profile bindings, so all three modules are covered by the shared lookup.